Subscriptions across the app extend several different do-nothing observer base classes (a `SimpleObserver` in two packages, plus `RxObserver`). The new-post screen's upload subscription should use the single shared one, so default success and failure handling is defined once.

Today `FeedNewPostActivity` subscribes to the upload with an anonymous `com.seltatia.reactive.SimpleObserver<UploadResult>` and overrides only `a(UploadResult)` to call `openHome()`. Failures fall through to the base class defaults. The comment states the intent: only a successful upload leaves the screen, and after a failure the user stays and can tap again. The collections screens, `OriginalPictureSaver`, the logout and profile code and others are moving to one base in `com.seltatia.rx`, so this screen should too. Leaving it on the old class would keep a second, possibly diverging implementation alive.

The swap is small: change the import and the anonymous class's superclass. The body stays the same. What I still need to check is that the shared base exposes the same overridable `a(T)` callback that `subscriptions.subscribe` invokes. I also need to confirm that its error default does nothing that would close or otherwise change this screen. Only the `reactive` import goes; `StyleDownloadManager` keeps its import from that package. A test should confirm that a successful upload result calls `openHome()`, and that an upload error leaves the activity open and lets the user retry.